The Guangying tab in the interactive section gets into a bad state when its fragment view is torn down and rebuilt, for example when the user switches away and comes back. The "最新"/"最热" tabs and their pager pages pile up as duplicates. The broadcast receiver the fragment registers is never released. Separately, picking or taking a photo whose bitmap fails to decode crashes the app during the EXIF rotation step. The fragment should rebuild cleanly every time, release what it registered when its view goes away, and survive a photo that cannot be decoded.

The view setup builds two MainFragmentInteractiveGuangyingPager instances ("latest" and the hot one with guangyingPagerType 10074). It adds them to pagerItemList, then adds "最新" and "最热" to dataArrayList after wiring up mPager. Both lists look like fields that outlive the view. When the view is recreated (onDestroyView followed by a fresh view setup on the same fragment instance), the adds run again. The lists grow to four entries, then six, and so on. The adapter and the tab titles then show duplicates. The fix is to clear each list right before it is filled. I'd rather do that than reallocate them, because the adapter and other code probably hold references to these same list objects. The order has to be right: clear pagerItemList before the two adds, and clear dataArrayList before adding the titles.

onDestroyView currently only logs. The fragment registers interactiveMainReceiver on context somewhere, so each rebuild probably registers another receiver without releasing the old one. That leaks it and delivers broadcasts to a dead view. I'll unregister it in onDestroyView when it's non-null and then null the field, so a second teardown doesn't try again. I'll wrap the call in a try/catch because unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I still need to check where it's registered. If that happens in onCreate rather than during view creation, unregistering in onDestroyView would leave the recreated view without a receiver. In that case the registration should move so the two lifecycles match.

In both photo-result branches (the two near-identical blocks), uploadPhotoBitmap comes from decoding and can be null. For example, the file may be unreadable or the decoder may run out of memory. The code already has a null check around the scaling step, but Bitmap.createBitmap is called before that check and dereferences the bitmap for getWidth(). So a null decode throws a NullPointerException. I'll guard the rotation with the same null check, in both branches. With that guard, the existing downstream check already handles the null path. I won't restructure the duplicated blocks here.

To test this, recreate the fragment's view several times and assert that the pager has exactly two pages and the title list has exactly two entries. After onDestroyView, the receiver should be unregistered and the field null, and calling onDestroyView twice shouldn't throw. Feeding a photo result whose decode yields null should skip the rotation and upload preview without crashing.